When a finished work unit from a `.sah`-style client is logged, the "Recorded on" date in the stored record can come out wrong. A day that is already written with two digits, such as "03", gets an extra leading zero, so the date no longer reads like "Mon Apr 03 22:22:13 2000". The shown past-data entry and the log should carry the recorded time exactly as a normal date, padded to two digits once and never more. The monitor test should cover this case.

In ResultData, the code that builds time_recorded parses a token, tsb, into an int ti and falls back to 0 on a NumberFormatException. If ti is below 10 it prepends "0" and then appends tsb. This is correct when tsb is a bare digit like "3". When the source already writes the day as "03", ti is still 3, so the code prepends a second zero and the field comes out as "003". I expect the record that passes through ss_current_data.txt, which a sah client produces, carries the day zero-padded, which would explain why our existing txt-client test never hit this.

The smallest fix is to pad only when both conditions hold: ti is below 10 and tsb is shorter than two characters. I would rather not strip the incoming zero and then pad again, because the length check leaves tsb unchanged whenever it already has two characters. A single digit still gets its zero. An unparsable token that falls back to 0 is handled as before unless it is already two or more characters long. An empty token still gets a zero, as it does today.

The test in MonitorTest that logs a changed work unit has to move to the client-sah fixture. It will edit work_unit.sah and bump the trailing number of the name 03ap00aa.4321.1234.512345.97. It should keep its existing checks on logging and the "finished" state. It should also assert that the past point's data string contains "Recorded on : Mon Apr 03 22:22:13 2000", which pins down that the day is padded exactly once. The fixture needs a look to confirm it exists with that name and date.